The margin screen and its supporting classes get their margin-related commands and switches from `OptionContract2`: the exposure-fee check, the refresh, show-details and hide-details keys, and the details tooltip. An option-contract class is the wrong place for margin UI concerns. Anyone reading the margin panel ends up in an unrelated type, and that type stays coupled to the margin screen. Margin code should depend on a home that is clearly about margin. The margin panel, the visibility handling and the margin table model should keep behaving exactly as they do now.

Today `MarginPanel` asks `OptionContract2.isExposureFeeEnabled()` whether to show the details selector. It builds the details button's tooltip through `OptionContract2.tooltip`. In its command handling it compares the incoming key against `OptionContract2.REFRESH_KEY`, `SHOW_DETAILS_KEY` and `HIDE_DETAILS_KEY`. A refresh reloads the table model. Show or hide calls `setShowDetails` with whether the key was the show key. `VisibilityListener` and `MarginTableModel` use the same exposure-fee check. The model uses it once in its constructor to pick `PercentLookupImpl.MARGIN_EXPOSURE` or `MARGIN`, and again when it builds the field list to decide whether to add "ExposureFee". The only problem is where these members live.

I'm giving them a dedicated home, `investment.portfolio.MarginCommands`, and switching every margin caller to it. I'm not adding forwarding methods on `OptionContract2`, which would keep the coupling I want to remove. The members keep their names and meanings, so each call site is a straight substitution of the owning class. The control flow in `MarginPanel` stays exactly as it is. So does the comment noting that the percent lookup is fixed at construction.

Other places probably still reference these members on `OptionContract2`. I need to search the whole project and move them too, or the build breaks once the members leave that class. The key values and the tooltip text must be carried over unchanged, because keys arriving from elsewhere are compared by `equals`. A test should check three things. A refresh key triggers `reload`. Show and hide keys toggle `setShowDetails` correctly. `MarginTableModel` still adds "ExposureFee" and chooses the exposure lookup only when exposure fees are enabled.